The new health detail screen has drifted out of step with the rest of the app and no longer lines up with the shared pieces it depends on. It uses a different camera-permission helper and avatar loader from the sibling health home screen. It points at a layout, header button ids and health-code dialog ids that do not match the real resources. It also calls view-model accessors that the view model no longer offers under those names. The screen should build again and keep working as it does now: camera scan with permission, avatar, health code dialog, voice chat button, and watch-detail gating.

Right now the activity requests the camera permission with PermissionRequester and loads the avatar through GlideLoader.loadAvatar. It logs with a TAG field. It inflates activity_health_scroll and looks up btn_health_code and btn_voice_chat in the right-side header view. Before opening watch details it asks the view model for getWatchDevice(). It compares the pupil id against getCurrentUser().Id and stores the copied health code through getPupilCache(). In the health-code dialog it looks up tv_content and btn_ok. Each of these names has to match something the rest of the project provides, and they no longer do.

The cause is on the shared side. HealthDetailNewViewModel now goes through getUserManager() for clearDeviceInfo, savePupil and saveDeviceInfo, so getPupilCache() is gone as far as this screen is concerned. The sibling PupilHealthHomeActivity is moving to com.tbruyelle.rxpermissions2.RxPermissions, logs with a lowercase tag, and saves the health code through getUserManager() as well. I am bringing this activity onto the same names. The camera request becomes new RxPermissions(this).request(CAMERA), and it keeps the same observeOn(mainThread) and granted check. The avatar goes through ImageLoader.loadCircleWithSignature with the pupil id passed along, just as before. The watch gate checks getDeviceInfo(), and the self-check reads getUserInfo().Id.

I could add thin adapter methods on the view model, for example getWatchDevice or getPupilCache, that forward to the new ones. That keeps call sites stable, but it leaves two names for one thing, and the home screen already calls getUserManager() directly. Pointing this screen at the same accessors the home screen uses is simpler and keeps both screens readable side by side. The same goes for the permission library: two RxJava permission wrappers in one app would be pointless.

The resource ids need more care. Swapping the layout to health_detail_new_activity means the data-binding class this activity uses, HealthScrollBindingBase, probably still has to expose ivAvatar, tvName, tvPhone and layoutWatchMain. I need to check that the layout actually declares those ids. The header is still inflated through addRightView with the numeric id 2131493255, which is unclear. I leave it alone, but that view must contain menu_share and menu_chat, or findViewById returns null and the setVisibility(GONE) right after crashes on open. Likewise dialog_health_code must define tv_share_text and btn_share.

Behaviour should stay the same. The view model's constructor clears cached device info for this pupil, and only loadWatchDevice saves a fresh one when the response carries a non-empty id. So getDeviceInfo() stays null until a watch is really found, and the toast msg_relevancy_first still fires in that window. Voice chat still appears only when getPupilId() differs from the signed-in user's Id. Below API 23 the scanner still opens directly, without a permission request. The scanned bytes are still decoded with the default charset and passed to bindWatch, which now calls bindAfterAutoUnbind on the API side. That change belongs to the view model and needs no change here.

For tests, I want to pin down that tapping the watch layout with no device info shows the toast and does not start the activity. Once device info is saved, the tap should go through. Voice chat should be visible for another pupil and hidden for oneself. The health code button should start hidden, and confirming the code should copy it to the clipboard, show the dialog with that text, and save it through the user manager. A smoke test that simply launches the screen would catch any header or dialog id that does not resolve.